In ImSessionHelper, the createStickerAttachment overrides in both the sticker and default attachment providers assign a new StickerAttachment to a local variable only to return it on the next line. Tidy this redundant pattern so the providers read more directly, without changing behaviour.

Right now, in both stickerMsgProvider and defaultMsgProvider, createStickerAttachment builds a StickerAttachment from title and desc, stores it in a local named attachment and returns it. Nothing happens to the local in between, so it adds noise and is the sort of thing static analysis flags. I'll return the new StickerAttachment(title, desc) directly in both places. The constructed object and its arguments stay exactly the same, so callers see no difference.

I could pull the two identical overrides into one shared helper, but the providers are separate anonymous classes and their other methods may differ, so merging them is a larger refactor than this cleanup needs. No new test is required. An existing check that createStickerAttachment returns a StickerAttachment carrying the given title and desc would still cover it. Since no other files change, the tidy-up stays within ImSessionHelper.